The info dialog opened by action 2 in the explore screen's click listener is built with an unclear helper, X1.b_2. It sets its title and message by casting to internal fields. It should use the standard Material alert dialog, like the other screens now do, so it is readable and keeps the same title, message and single button.

Today case 2 creates a builder with X1.b_2 on the fragment's context. It casts builder.b to g.b_2 and writes the title into params.d and the message into params.f. It then calls q with the button label and p to show the dialog. The names are unclear, and I think the cast to g.b_2 is the fragile part: it depends on the helper's internal layout. Other files are moving their AlertBuilder import over to MaterialAlertDialogBuilder, so using it here directly keeps things consistent.

I replace this with MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton and show methods. The string resources stay the same. I take q to be a positive button with no listener, so I pass null, which means a tap only dismisses the dialog. That guess about q still needs a look. A test should check that the title, the message and the one button label show up, and that tapping the button closes the dialog.